Clean up dead code in ChildenItemFragment and the related activities and adapters. There are unused locals, intent extras that are read but never used, and calls or allocations whose results are thrown away. They hide what each method really does and draw lint warnings. Behaviour must stay the same.

In ChildenItemFragment, both broadcast receivers read a string extra into a local `message` ("messageCreate" in choiceChildReceiver, "onSuccess" in choiceItemReceiver), and neither ever uses it. setClickAddFile builds a DialogCreateFolder into a throwaway variable `MF` just to call showDialog on it. Removing the extra reads is a pure no-op, since getStringExtra has no side effects. Inlining the dialog construction keeps the same instance and the same call, so creating a folder still works only when canCreateFolder is true. The same pattern shows up in other places. Each has a discarded result, a value that is overwritten or never read, or a local that only aliases another name, for example fileInfo.getPath(), selectedPaths.size(), the unused ProgressDialog and the unused fade_off animation load.

I am keeping the scope to pure deletions and inlining. I am not going to refactor how the receivers handle selection. For tests, I would pin down that both receivers still reload or reset the UI as before, and that the add-folder dialog opens only when canCreateFolder is true.